Subscriptions across the app get their placeholder callbacks from a local helper class, ji.RxFunctions: empty action, empty consumer, missing-error and error handlers. We want those constants to come from RxJava's own shared functions instead. Behaviour must stay the same, and one source of no-op callbacks should serve everywhere.

In this view model, the subscription to getAvailableParentalRatings passes CalteRioConsumer for items and ResultDispatcher for errors. It also passes RxFunctions.EMPTY_ACTION for completion and RxFunctions.EMPTY_CONSUMER for the on-subscribe hook. Functions in io.reactivex.internal.functions provides equivalents. EMPTY_ACTION is a static field there, but the empty consumer is reached through the generic emptyConsumer() method. So this is not a plain import rename: the call site has to change from a field to a method call. It also has to stay in step with the other classes making the same swap, including the ERROR_CONSUMER and ON_ERROR_MISSING uses.

The package is marked internal, so later RxJava versions might move it. I accept that to share a single implementation. Every remaining ji.RxFunctions import in the project still needs checking before the helper can go. A test should confirm the parental ratings still reach CalteRioConsumer and errors still reach ResultDispatcher.